Today the timeline header and the stories are loaded as if they were separate. The profile's first section of stories, which comes together with the list of its sections, has nowhere to go in the stories data: nothing shows a loading row for it, applies the section list, or marks it failed. The first section needs a place here. While it loads, a loading row should show. When it arrives, the section list and its stories should appear. A failure should show as a failed load. A forced refresh should start the timeline over.

The stories data fetcher currently handles only sections that are loaded on their own. It keeps a subscription per section in loadsBySection and can load a section from its start when the user picks it in the navigation. The new header fetcher asks for the first section on the section queue right after the header arrives, so the result comes in from outside and not through one of this class's own subscriptions. I'll add three entry points and reuse the existing helpers instead of building a separate path. The start hands off to viewCallbackUtil.onFetchStarted, so the loading row looks the same as for any other section. On success I apply result.sectionList through applySectionsConnection when it is non-null. A cached or partial result might come without the list, and then the sections we already know stay as they are. After that, firstSection goes through onSectionFetched with its freshness, source and client time, just like any other section. On failure I set the section's load state to FAILED in sectionsData and notify the view.

The refetch case is the subtle one. When params.refetch is set, sectionsData has to be cleared before the new list is applied. Otherwise stale sections from the earlier load would mix with the fresh ones. Tests should check three things. A refetch drops the old sections. A result without a section list still shows its first section. A failure leaves the section marked FAILED and triggers a data-changed notification.